The app start test can only tap views that have a resource id. The buttons in a viewer project have no ids, so the test cannot press them and cannot walk through a viewer project's screens. The test's tap helper should also reach views by their visible text.

Today tap(idName) turns the name into an id with getIdentifier and calls findViewById. For a viewer project's buttons no such id exists, so getIdentifier returns 0. The lookup then yields null, or the wrong view, and the tap never reaches the button. What I want is a fallback: when the identifier comes back as 0, search the window's decor view for a view whose text matches the name. The findByText helper over getWindow().getDecorView() needs a look, or has to be written if it is missing. I am keeping id lookup first so existing callers behave exactly as before, and the AdapterView first-row branch stays as it is.

One edge case: a name that is both a real id and visible text resolves by id. That is what I want. If no text matches, the view is null, so the code after the lookup should fail clearly rather than silently. A test should pin down that a viewer project's text-only button gets tapped and that id-based taps still work.